In the employee's upcoming meetings list, scrolling past a started meeting that the employee hosts can leave its End button on other rows. Those rows are ones that reuse that row's view, and their meetings have not started. Only the hosted, started meeting should offer End. A stray End button is misleading and could end the wrong meeting. We also need a test that reproduces reuse by scrolling.

In EmpMeetingListAdapter's bind, the not-started branch hides mStartedView but leaves mBtnEnd as it was. A holder that once showed a started meeting's End button keeps it visible when it is rebound to a meeting that has not started. The fix is to hide mBtnEnd in that branch too. The existing comment there already states the rule: each text field is set in both branches because holders are reused.

The hard part is the test. The test base's existing helper lays the list out 5000 pixels tall, so every row gets its own fresh holder and reuse never happens. I'll add a scroll helper to AppTestBase. It sets the item view cache size to 0 and lays the list out in a one-pixel-tall window. It then steps with scrollBy(0, 20) until canScrollVertically(1) is false, passing every child on screen to a Consumer before each step. Without a view cache, rows that leave the top are recycled at once, so later rows bind into earlier holders. The new test adds two more meetings, then checks that End is VISIBLE only on the "Maths - Fractions" row and GONE on every other row.